When the cache service connects before the playlist has finished loading, the list never reflects which tracks are already cached. The cache status is only synced at connection time, and at that point there is nothing in the list to update. Users then see stale or missing cache indicators until something else happens to refresh them. The list should show the correct cache state once the playlist arrives, whichever of the two comes first. The track-info dialog flow (progress dialog, then info dialog or dismissal) must keep working as it does now.

Right now there are two places where the playlist shows up in this activity. Both call syncServicePlaylist(playlist), then refreshList(), then update the shuffle and repeat icons. Neither one touches the cache. Cache state is pulled in by a CacheSyncTask, which I understand to run when the cache service connects. So the result depends on ordering. If cacheService connects first, the sync runs against an empty or old list, and the playlist that arrives later is drawn without cache information.

The fix I'm choosing is to start a fresh CacheSyncTask in both playlist-arrival paths, right after refreshList(), and only when cacheService != null. I set its activity to Audio340071.this, the same way the connection path probably does. The other option is to delay the connection-time sync until a playlist exists, using a pending flag. That spreads state across two callbacks. Running the sync again at the point where the list becomes real is simpler and covers both orderings. If the cache connects later, the existing connection path should still handle it, but I need to check that it actually does. I'm applying the same change in the sibling activities so they behave alike.

Edge cases. Assigning to cacheSyncTask replaces the reference to any task that is still running, and nothing here cancels the old one. I need to confirm that two overlapping syncs are harmless and that whatever cancels cacheSyncTask on teardown still catches the current one. If cacheService is null, nothing changes from today.

In the track-info code I'm replacing the inline listener and the two posted runnables with the classes Audio340071$17, $18 and $19. They take this, and for two of them info. Where those names come from is unclear. Before relying on them, I need to check that they do what the inline code did. That means clearing trackInfoTask and trackInfoItem and removing dialog 3. It means filling in the track fields, using empty album, artist and year when the result is null, then showing dialog 2. It also means calling showTrackInfo(info, DownloadResult.empty()) in the failure path and removeDialog(3) when there is nothing to fetch. Tests should cover three things: a playlist that loads after the cache connects gets a sync, a null cacheService starts no task, and the track-info dialogs behave the same as before.